The document is handed between dialogs, activities and handlers under a key that each class types out again as the literal "DOCUMENT_KEY". Page and page-id extras are handled the same way. One typo in any of these silently yields a null document. Each key should have a single shared definition that every place uses.

In PurchaseDialogFragment, onCreateDialog reads mDocument from the arguments with the literal "DOCUMENT_KEY". The buy path later puts a copy of the document, marked force-online, into the viewer intent under the same literal. Many other places depend on matching strings: the download, kill-switch, stop-download and update-to-purchase dialogs, the purchase fragments, OnPreviewEndHandler, BrowserFragment, SyncFinishedReceiver and CurlActivity. Nothing ties the writer to the reader, so a misspelling only shows up at runtime as a null Parcelable. I'll put the keys on Document as KEY, KEY_PAGE and KEY_PAGE_ID, next to the type they carry, the same way TrackingListener.KEY and OnLastPageHandler.KEY already work. I won't add a helper class.

The values probably should not change. Intents and argument bundles that are saved and restored with old string keys would then still resolve. In this file both the getParcelable read and the putExtra write switch to Document.KEY. Every other producer and consumer has to switch at the same time so no pair is left mismatched. A test should round-trip a Document through the arguments and the intent extras and check that it comes back non-null.